The share bottom bar sometimes fails to open the share dialog when a share event arrives, because a fast-click check silently drops it. It also shows content as already favorited before the real state is known. Sharing should open reliably, and the favorite state should default to not collected.

Right now `isCollected` starts as `new ObservableBoolean(true)`. The bar therefore renders as "already collected" until something corrects it, and if nothing does, the user sees a false favorite state and may toggle it the wrong way. Defaulting to `false` is the honest initial state. `userCollectionId` starts unset anyway, so "collected" with no ID is inconsistent. Whatever sets the real state later probably still needs a look to confirm it flips the flag to true when a collection exists.

The share subscription runs `ClickDebouncer.isFastClick()` inside `doOnNext` and returns early when it reports true. This is an event stream, not a click handler. A share event that lands shortly after any other debounced click is dropped without `shareParams` being updated or `showShareDialog` being called. Debouncing belongs at the click source, so I remove the check here instead of tuning its window. A test should check two things: an emitted share event always stores `shareParams` and opens the dialog, and a fresh view model reports `isCollected` as false.